On the Flickr screen, tapping a search result downloads the photo, saves a local copy and then opens the editor with it. If that copy cannot be written, for example because the storage folder is blocked, the progress dialog closes and nothing else happens. No editor opens and no message appears, so the user cannot tell whether the tap did anything. A photo that fails to download, decode or save should open no editor. The user should get a short message saying the photo could not be loaded. A test should cover the save case.

Right now `saveBitmap` assigns `savedPath` before anything is written. It opens a `FileOutputStream` under the app's pictures directory in a "photostudio" subfolder and ignores the boolean returned by `bm.compress`. `onPostExecute` checks only `savedPath == null` and then returns silently. So if the stream opens but compress fails, the path is already set and the editor is opened on a broken file. If `mkdirs` or the stream open fails, nothing is shown to the user.

I'll build the path in a local variable and assign `savedPath` only when `compress` returns true, so `savedPath` means "file fully written". In `onPostExecute`, the null branch will show a `txt_unable_to_load_photo` toast before returning. One check at the end handles all three failures (download, decode, write). I don't want to add separate handling inside each catch path. The dialog dismissal stays where it is, ahead of the check, so the spinner always goes away.

The test can block the folder by creating a plain file named "photostudio" inside `getExternalFilesDir(DIRECTORY_PICTURES)`. Then `mkdirs` can't make a directory there and the stream open fails. The test should run a search, tap the first photo and wait until the progress dialog is no longer showing. It should then assert that no activity was started and that the latest toast text equals `txt_unable_to_load_photo`. I'll also need the `assertTrue`, `Environment`, `ShadowToast` and `File` imports.